ChooseGiftFragment, and the live-room screens around it, refer to views, layouts and other resources by raw integer values such as 2131296801 and not by their resource names. This is unreadable, and it silently breaks whenever resource IDs are renumbered on a rebuild. Every reference should use the generated R names, so that bindings, click handlers and layouts stay correct and can be reviewed.

Right now ChooseGiftFragment binds its RecyclerView with a bare integer. getLayoutId returns another integer. The @OnClick array and the switch cases in onClick compare v.getId() against two more literals, and only the comments "close" and "confirm" say what those two are. These numbers belong to one particular build of the resource table. Once aapt assigns different values, ButterKnife binds the wrong views or none, and the switch stops matching, with no compile error. I'm replacing each literal with its symbolic name: R.id.recyclerView, R.layout.fragment_choose_gift, R.id.back and R.id.confirm. That also means importing com.galreren.live.R. The import's package differs from the fragment's own, and I should confirm it is the correct app namespace.

The same mapping applies to LiveEndFrg, AddWishFragment, ApplyHostActivity and LiveGiftChildFragment. They share some of the same values, such as back and confirm, so the names have to line up across files. Because R.id fields in an app module are constant, the switch cases still compile. In onClick the confirm branch can still post nulls when the gift list was empty, and this refactor doesn't change that. A test should inflate the fragment and check that the back and confirm clicks post the expected ContactInfo events.